When the favorite tooltip is triggered, the balloon above the Saved tab in the bottom bar pops up empty. Users see a blank bubble that tells them nothing. It should show a short message about the Saved tab so the hint makes sense.

In BottomBarItemContainer, only MainScreenTab.Saved is wrapped in a Tooltip. Inside it, the ShowFavoriteTooltip event from bottomBarEvent calls balloonWindow.showAlignTop(). The overlay lambda passed to Tooltip is empty, though. So the event fires correctly and the balloon appears, but there is nothing in it. That is the whole bug; the event wiring and the weight(1F) modifier are fine and I leave them alone.

The smallest fix is to give the overlay a Material3 Text that reads its copy from stringResource(R.string.saved_tab_tooltip). That keeps the copy localizable rather than hardcoded. I need to import androidx.compose.material3.Text. I also need to make sure the string resource exists, probably in the default strings file and any translations. A check should confirm that the tooltip shows that text after ShowFavoriteTooltip, and that other BottomBarEvent values still show nothing.